When a mind map is generated for a note whose storage folder no longer exists, nothing is saved and the caller is never told. Any waiting UI just hangs. The caller should get a failure callback so it can stop waiting and report the error.

Right now `createMindMapFileCoroutine` encodes the response to JSON and builds the note's folder path from `StorageUtils.getInstance().storagePath` and `note.getName()`. It only proceeds if that folder exists. In that branch it creates the `mindMapFile` directory, writes the file, and hands off to `createMindMapSaveCoroutine` on the main dispatcher, which presumably reports back through `apiUtilCallback`. When the folder is missing, the `if` simply falls through. Neither `onSuccess` nor `onFailure` fires, so whoever started the request waits forever. The code comment even says so.

The smallest fix is an `else` branch that calls `apiUtilCallback.onFailure(-1)`. I'm using -1 because no HTTP status applies here. I'd rather do that than create the folder on demand: a missing note folder probably means the note was deleted, so writing a mind map for it would be wrong. I also need to check how callers treat -1, and whether `onFailure` must run on the main thread. The other branch switches with `withContext(Dispatchers.Main)`, but the new call doesn't, so it runs on whatever dispatcher the coroutine is on. A test should remove the note folder and check that `onFailure(-1)` is called exactly once and that no file is written. I'll update the comment to match.